Sorting mutual fund holdings by XIRR through the string-based comparators gives the wrong order. Values are compared as text, so "10.5" lands before "9.2" and negative values end up out of place. Sorting by XIRR should follow numeric order, ascending and descending, so users see funds ranked correctly by return.

In MfHoldingsAdapter, XirrStringComparator and XirrStringDescComparator call toString() on item.xirr and then run compareValues on the two strings. That gives a lexicographic order: "10" sorts before "9", and a "-" sign orders by character code, not by value. XirrComparator's doc even says it compares numerically, "where XirrStringComparator compares their text", so someone using the string variants gets a surprising order. Passing the xirr values to compareValues directly, in both the ascending and the descending class, makes it a numeric comparison. Probably xirr is a nullable number, since compareValues puts nulls first, and that behaviour stays. I'll update XirrComparator's doc so it no longer draws the text contrast. I'm keeping the class names because callers elsewhere probably refer to them, and I'll check those call sites.

A test should sort holdings with xirr values such as 9.2, 10.5, -3 and null. It should check the ascending order (null, -3, 9.2, 10.5) and the exact reverse for the descending comparator.